The energy consumption bar, and the greenhouse gas bar that shares its layout listener, keep recomputing the cursor margin on every layout pass. Setting the margin causes a relayout, which runs the listener again, so the views never settle and waste layout work. The margin should be set once each time the listener is attached. These bars, and the other custom views that read styled attributes, should also use the app's generated styleable arrays.

Today setEnergyListener attaches a global-layout listener that calls setEnergyMargin on an EnergyConsumptionBar, or setGreenhouseMargin on a GreenhouseGasBar. setEnergyMargin computes the offset from the measured width and the letter, then reassigns the cursorEnergy TextView's layoutParams. The existing comment says this reassignment triggers a relayout that fires the listener again. Nothing ever removes the listener, so it loops. The fix I choose is to have onGlobalLayout call relativeLayout.viewTreeObserver.removeOnGlobalLayoutListener(this) first, before doing any work. The other option is a guard that compares the old and new margins. That still leaves the listener attached, though, and it would still fire for layouts that don't matter. Removing it means the margin is set once per setEnergyListener call. I'll update the comment to say that. One edge case needs a look: if the first global layout happens while width is still 0, the margin is computed once from 0 and never corrected. Callers probably attach the listener after the view is laid out, but I should check.

While I'm here, the obtainStyledAttributes calls switch from StyleableIds to R.styleable.EnergyConsumptionBar, along with the matching arrays in GreenhouseGasBar, CounterView, CountHeaderView and HeaderEditView. The margin helper call becomes DateFormatter2.getLetterOffset in both bars. A test should pin down that after setEnergyListener and several layout passes the margin is applied exactly once, and that the listener is no longer registered.